The GCM message record screen can crash or behave erratically while it loads. When the message list is refreshed, a background thread marks unread announcements and sorts the messages by creation date. It does this on the same list the UI uses to draw the page, so the list can change while the UI is reading it. The screen should load the marked and sorted messages reliably, with no concurrent-modification crashes. If the background work fails, the page should still render.

In the handler, message 0 starts a new Thread. That thread walks getApiMemberGetMessageResultMessageList(GCMRecordFragment.this) to set setRead(false) on entries whose id matches a GcmMessageDAO key. It then calls Collections.sort on that same shared list, newest createDate first, and sends message 1, which calls loadPageView(). The list belongs to the fragment and is probably also read by the adapter on the main thread. Sorting it in place from a worker thread is a data race, and it can throw ConcurrentModificationException or leave the views showing a half-sorted list. Also, if anything in the try block throws, the catch only prints the stack trace and message 1 is never sent, so the page never loads.

My plan is to take a snapshot on the main thread, before the thread starts, by copying the current list into a new LinkedList. The worker marks and sorts only the copy. It hands the copy back through obtainMessage(1, sortList), and case 1 installs it with setApiMemberGetMessageResultMessageList before calling loadPageView(). That way the shared reference only changes on the main thread. I could have locked the shared list instead, but that would mean every reader has to take the same lock. The message elements themselves are still shared objects, so setRead on them from the worker is not made safe by the copy. That still needs a look. In the catch I'll send an empty message 1 so the UI still loads. Case 1 has to check that msg.obj is not null and keep the old list when it is.

A test should check three things. After loading, the displayed list is ordered newest first. Messages whose ids match stored GCM keys are unread. When the worker throws, loadPageView still runs and the previous list is kept.